The app has challenge screens (a list of challenges and a per-challenge leaderboard), but nothing leads to them. A user on the profile tab cannot reach their challenges or see where they rank. Make the challenge list reachable from the profile, with each challenge opening its leaderboard and a way back.

Right now appDestinations registers the top-level routes and then hands off to plannerDestinations and chatDestinations. No route exists for challenges, so ChallengesScreen and LeaderboardScreen in app.challenge have no entry point. The profile tab's new button navigates to "challenges", and that route must exist in the graph or the navigation will fail. I'll follow the existing pattern and add a separate accountDestinations builder, called last from appDestinations. It holds two routes. "challenges" shows ChallengesScreen, and its onOpen navigates to "challenge/$it". "challenge/{id}" shows LeaderboardScreen, with a back callback that pops the stack.

I'm using plain string routes instead of a typed destination system for now, as the chat routes already do. If the id argument is missing I fall back to an empty string. The leaderboard view model is keyed per id, so an empty id gives an empty board, not a crash. Tests should check that tapping a challenge reaches its leaderboard with the right id, and that back returns to the list.